The machine model's node manager status lookup swallows every failure. Errors are only logged. A half-built status bean stays cached and is handed back on later calls, so callers cannot tell the data is broken, and it is never refetched until the model is reinitialized. A failed fetch should leave nothing cached, and the error should reach the caller so it can react or retry.

Today fetchMachineMonitorNodemanagerstatusBean sets up the model context and assigns a fresh MachineMonitorNodeManagerStatusBean to m_machineMonitorNodemanagerstatusBean before it does the handle and attribute lookups. Its catch block only calls LOG.severe. The method already declares throws Exception, and so does getMachineMonitorNodemanagerstatusBean, yet nothing escapes. A failure partway through therefore leaves a partly filled bean in the field. The getter fetches only on first access, and initializeData is what clears the cache. So the broken bean stays cached until then, and callers get bad data with no signal that anything went wrong.

I keep the early assignment and the existing log line. In the catch block I set the field back to null and rethrow the same exception. The signatures already allow that, so no caller's declaration has to change. Callers may now see exceptions they never saw before, so how they handle a thrown error probably needs a look. The javadoc and the inline comment describe the old swallowing and partial-bean behaviour, and I update them to match. A test should force a lookup to fail, for example with a missing handle. It should check that the getter throws, that the field is null afterwards, and that the next call attempts the fetch again.